In the follow-read test, the app records each sentence as PCM and converts it to a WAV file. The "我的录音" button in the result detail should then replay that recording. Nothing checks this today. If the WAV header were computed from a wrong audio length, or the file failed to convert, the user would tap "我的录音" and hear nothing, and no test would notice. The WAV conversion should reliably size its header from the recorded PCM. A test should prove that every recorded take becomes a playable WAV and that "我的录音" starts playing it.

When a take ends, the PCM-to-WAV conversion in ClickReadTestWindow opens the PCM file and reads its length as totalAudioLen from the input stream's channel size. It then derives totalDataLen as that plus 36, writes the header and copies the samples. The header's length fields depend entirely on that size. I would rather take it from the file itself with new File(pcmPath).length(). That is the plain on-disk length, and it does not depend on how the stream's channel reports size in every environment. The header values then track exactly what was recorded.

The existing test in ClickReadTestWindowTest drives a full follow-read session and checks the scores, but it stops there. I want it to carry on to the recordings. After the session, I list the ".pcm" files in BookHelper's getSafeRecordRootDir. The session scores two sentences, so I expect two takes. For each one I assert that the PCM is non-empty and that its sibling ".wav" is exactly 44 bytes longer, which is the header plus the copied samples. That catches an empty take, a missing WAV and a truncated copy.

Next comes playback. ShadowMediaPlayer refuses to prepare a data source it knows nothing about. So for each WAV path I register MediaInfo with a duration of pcm.length() / 32 milliseconds. That is 32 bytes per millisecond, which probably matches the recorder's 16 kHz 16-bit mono format. To see which player the app creates, I install a create listener before the activity starts and collect every MediaPlayer into a list. Then the test clicks follow_read_result_btn_detail and steps the idle loop. It finds the first item in follow_read_detail_recyclerView through findViewHolderForAdapterPosition(0) and clicks its single_detail_local_record. Finally it asserts that the most recently created player is playing.

Taking the last created player, not the first, matters. Other MediaPlayer instances may exist earlier in the flow, and the assertion should bind to the one that "我的录音" opened. The edge cases I care about are a zero-length PCM, which the positive-length check rejects, and a WAV whose size drifts from the PCM, which the exact 44-byte offset rejects.